After a reboot or app update, the drive reminder receiver reschedules the start reminder for logged-in users by reading their settings asynchronously. The system may consider the broadcast finished and kill the process before that read completes. The reschedule should reliably complete.

In `onReceive`, when the action is anything other than the explicit reminder actions and `userManager.isLoggedIn()` is true, the receiver subscribes to `settingRepository().getSettingRx()` on `Schedulers.io()`. Only when that emits does it call `handleIntentsForStartReminder` with the stored flags. `onReceive` itself returns immediately. Once it returns, the platform treats the broadcast as handled and may reclaim the process, which is most likely right after boot. The reminder is then never rescheduled.

I'll call `goAsync()` before subscribing and finish the `PendingResult` in a `doFinally`, so it fires on success, error, or dispose. Putting it in the success callback would leak it if the read errors. `goAsync()` returns null when `onReceive` is invoked directly rather than through a real broadcast, so I guard for null. The logged-out branch stays synchronous. A test should check that `finish()` is called once after emission and on error, and that calling `onReceive` directly does not crash.